Setting autoDownloadEpisodes on a PlayQueue object has two problems. If the write into the native object throws, the temporary transport memory is never released and leaks. The setter also goes ahead on an object reference without first confirming it is still valid. Writes should fail cleanly, leak nothing, and reject stale or deleted objects early.

The setter for PlayQueue's autoDownloadEpisodes takes the metadata and the object pointer. It looks up the property key, refuses to update the primary key, and then makes a JvmMemTrackingAllocator as the transport for the value. It branches on whether the boxed value is a ByteArray or some other type to do the native write. Only after that does it call transport.free(). If anything in that branch throws, the free never runs and the allocated memory leaks. Nothing before the write checks that the object reference is still valid either, so a deleted or invalidated object only fails deep in the native call.

I'll call objectReference.checkValid() right after getting the pointer, so a stale object fails before any key lookup or allocation. I'll wrap the whole value-dispatch block in try/finally with transport.free() in the finally. The existing comment still holds: freeing has to happen after the native call has used the value, and finally runs after it on both the success and the failure path. Tests should check that a write to a deleted object throws, that a failing write still frees the transport, and that a normal write still stores the value.